The appointment details screen crashes when an appointment has no assigned staff or no start time. Both can happen with incomplete or partially loaded appointment data. The screen should still open and render, and the no-show status should only appear when a start time exists. Also, after a failed network request, the status area keeps showing stale state. It should refresh to match whatever appointment data is currently held.

Right now the permission check that makes the appointment info card clickable calls `appointment.staff.superficiallyEquals(...)` directly. If staff is null, that line dereferences null. The status block does the same with `startDateTime.clone() as Calendar`. It clones the start time, adds `noShowExpirationTime` minutes, and compares the result with the device clock to set `isNoShow`, and a null start throws there. Meanwhile `onErrorResponse` only calls `onError(R.string.generic_error_message)`, so the checkboxes and status text are never redrawn after a failure.

I'll make both accesses null-tolerant and keep the surrounding logic intact. For staff, a safe call compared `== true` means that with no staff the own-schedule branch is false. Editing then still works through `allowedToModifyAppointments`, which is the conservative outcome. For the no-show cutoff, the clone and add become nullable, and `isNoShow` also requires `noShowTime != null`. With no start time, an appointment is never a no-show, and `!isArrived` still clears it as before. I'd rather not substitute "now" or some default start, because that would invent a no-show state. In `onErrorResponse` I'll call `updateStatusViews()` after the error message so the views reflect the held appointment. That function needs a check that it copes with whatever partial state exists after an error.

Tests should cover three things. First, an appointment with null staff renders without crashing, and the card is clickable only when `allowedToModifyAppointments` is set. Second, a null start time gives `isNoShow` false. Third, an error response triggers a status refresh. The existing cutoff behaviour must stay the same: start plus `noShowExpirationTime` minutes, compared with the current time.